Callers reach the launcher item that an AppRow wraps in inconsistent ways: some read an `info` property and others call an `item()` method. This makes the row model confusing to use and easy to misuse. The item should be exposed through one consistently named `entry` property that every caller uses.

Right now ItemAdapter reads `(hsi as AppRow).info` when it checks whether the toolbar controller matches the bound icon view. It also reads it in `indexOfItem`, which compares each AppRow's `info` against the given ItemInfo. HomeScreen does the same comparisons through `hsi.item()` and `widget.item().packageName()`. These are two names for what is probably the same wrapped item, so the AppRow API carries redundant accessors and readers can't tell which one is the real one.

I'm renaming the accessor to a single `entry` property on AppRow and moving every caller onto it. I'm not keeping one of the old names because both spellings are spread across files, and a rename forces each use to be checked by the compiler. AppRow itself and any other readers of `info` or `item()` still need a look, including the widget type in HomeScreen that also exposes `item()`. Behaviour should not change: equality checks and package-name comparisons stay the same. A test should confirm that `indexOfItem` still finds the right position, and that toolbar matching still triggers the vibration.